Setting an episode as the ringtone, notification or alarm sound does not work on newer Android versions. The app tries to place the audio file straight into the shared ringtones, notifications or alarms folder and then register it with the media store, which scoped storage no longer permits. The user gets an error, or nothing changes. The episode's audio, whether a bundled asset or a downloaded file, should end up in the right shared folder, appear as a sound of that type, and become the default. Missing downloads should still report an error.

Right now setRingtone opens the audio first. For an asset it prefixes the playlist folder, if there is one, and opens it from the assets. Otherwise it looks up the downloaded file through AudioCacheMap and returns false if that file is missing. It then creates the public directory for the type with Environment.getExternalStoragePublicDirectory(directoryOf(type)), writes the audio to a file named by URLUtil.guessFileName through a FileOutputStream, and inserts a media store row. That row points at the file through the DATA column and carries a MIME type guessed by URLConnection. The resulting uri goes to RingtoneManager.setActualDefaultRingtoneUri.

The cause is the order and the mechanism. Under scoped storage an app cannot freely create files in shared public directories, and DATA is no longer how a row gets its location. So the FileOutputStream fails or the insert does not produce a usable entry. The service then broadcasts ERROR, or the default ends up pointing at nothing that plays.

I'll reverse the order. The row gets inserted first, with DISPLAY_NAME set to the guessed file name, the title, RELATIVE_PATH set to directoryOf(type), and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags as before. Then I write the bytes through resolver.openOutputStream(uri). The media store owns the file and its location, so no direct filesystem access is needed. I'll drop the MIME_TYPE value and the URLConnection import. The provider should probably infer the type from the display name's extension, but that is worth checking on a device. The copy loop stays the same, 8192-byte buffer included.

I considered keeping the File-based path and only adding RELATIVE_PATH, but that still needs a writable public directory, so it doesn't fix the cause. I'll also pull the stream opening out into a small helper, openAudio, which returns null when the download is missing. That keeps the "no audio" case separate from the media store work, and setRingtone can return false early. The input stream then gets closed in an outer finally that covers every exit, including an insert that returns null. Before, a null insert could only happen after both streams were already closed, so the new order needs this explicit handling. The output stream gets its own inner finally.

The edge cases I'll check are these. An asset with and without a playlist folder still resolves to the same path. A missing download still returns false before anything is inserted. directoryOf(type) is currently passed to getExternalStoragePublicDirectory, so it probably returns the Environment directory names, and those should be valid as a RELATIVE_PATH. RELATIVE_PATH only exists from API 29, so the project's minimum SDK and any older-device path still need a look. It also needs checking whether the manifest still asks for storage write permission now that the file isn't written directly.

A test should run the service for each type and assert several things. The default uri for that type becomes the inserted media store uri. The written content equals the asset's bytes. The row is flagged for only that type. BROADCAST_RINGTONE_SET arrives. A second case should use an episode that hasn't been downloaded and assert BROADCAST_ERROR with no new row. The Robolectric setup the other tests use is probably the natural place for this.